Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a screen shows a text and returns what is on screen. One walks up from a text to its clickable parent and clicks it. One reads the latest toast's texts. MeTest and MySettingsTest both define the wait-and-touch pair, and HomeFeedPagesTest and DownloadTaskTest have their own variants. These copies drift apart and make every new test class repeat boilerplate. Each helper should exist once and be shared by the test classes that need it, with no change to what any test checks.

MeTest has two private instance helpers. `showing(String)` calls `TestUser.waitUntil` until `AppDriver.texts(app.screen())` contains the text, then returns the screen's texts. `touch(String)` finds the view holding a text with `AppDriver.find`, climbs parents until it reaches a clickable view, and clicks it. MySettingsTest carries a near-identical copy of both. Its `touch` differs only in a doc comment saying it lands on a tab. Both files read the `app` field implicitly. That is the only reason the helpers have to be instance methods.

I want MeTest to be the single home for this pair, since it already documents them in general terms: "a touch on the text lands on the row or button that holds it". I turn both into package-level static methods that take the `AppDriver` as their first argument. Making them static with an explicit driver is what lets another class use them. Otherwise each class would need its own instance or a shared base class. A base class would add a hierarchy for two helpers and tie together test classes that have nothing else in common. A new utility class is another option, but these helpers are tightly bound to `AppDriver` and `TestUser`, and a static import of the owning test class keeps the change small. I leave them package-private rather than public. MySettingsTest sits in the same `com.sina.sina973.me` package and can static-import `MeTest.showing` and `MeTest.touch`.

The bodies stay exactly the same. The wait is still unbounded beyond what `TestUser.waitUntil` itself enforces, and the clickable-parent walk still casts `getParent()` to `View`. An edge case remains unchanged: if no ancestor is clickable, the loop reaches a non-View parent and the cast fails. That was true before, so both callers behave as they did. MySettingsTest's `touch` targets tab labels, buttons such as "清除缓存", and rows such as "视频自动播放". All of these still resolve to their nearest clickable ancestor.

Every call site in MeTest has to pass `app`. That covers the me tab, other user pages, follow-back, the profile page, and the messages test. The same applies in MySettingsTest, which also drops its now-unused `View` and `List` imports. The same idea covers the neighbours. HomeFeedPagesTest's private `waitFor` polls `app.settle(200)` up to 40 times. It should call a shared `SearchActivityTest.waitFor(app, text)` instead. I need to confirm that this method exists there as an accessible static with the same polling behaviour. DownloadTaskTest's private static `toast()` should defer to `TaskEngineTest.toast()`, which also needs checking for the same empty-list-when-no-toast contract. After that, DownloadTaskTest no longer needs its `List` import, though `Collections` and `Arrays` stay in use.

I keep `showing` separate from the `waitFor` used elsewhere. They differ: one relies on `TestUser.waitUntil`, the other on a fixed settle loop. Merging them would change timing in tests that pass today, and this change is meant to preserve behaviour.

No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helpers. What matters is that MeTest and MySettingsTest still wait for the same texts and touch the same views. Compiling each touched class confirms that no call site was missed, because the old single-argument forms no longer exist.